The camera driver classes name the parameters of their overridden zoom and button handlers inconsistently: type, eType, preset, val, cmd, f, change, which, valObj. This makes the drivers harder to read and compare. Each override should use a clear parameter name that matches its enum type.

In CameraVisionhitechVn6, zoomKeyDown takes a CameraInterface.ZOOM named eType and switches on it to choose between the zoomwide and other ptz.cgi requests. zoomKeyUp calls its parameter type and never uses it, since it always sends the stop command. Other drivers use names like preset, val, cmd or f for the same ZOOM argument, and "preset" is actively misleading. I'm renaming the ZOOM parameter in zoomKeyDown to eZoom, which keeps this file's Hungarian-style prefix. In zoomKeyUp I'm naming it zoom, matching the other drivers.

A rename of a parameter can't change which method is overridden or what it does, because Java binds overrides by signature, not by parameter name. The only real risk is a missed reference inside a method body. The switch in zoomKeyDown is the only use in the hunk I'm changing, so I update it along with the parameter. A compile check is enough here. Existing zoom tests, if there are any, should still pass unchanged. The other driver classes get the same treatment.